Three bugs on the comic side need fixing. On a comic's details screen, when the server sends no follow flag or an empty like flag, tapping Follow or Like does not reliably switch the icon on. The details screen also appears to stay registered for app-wide broadcasts after it is closed, so every visit probably leaves a stale listener behind. In the reader, a chapter whose image list reports a width of zero breaks the layout of that page. Missing flags should count as "off", closing details should detach cleanly, and zero-width images should still display.

The details activity fills its follow and like state from `bookDetails` through `showBookDetails`. The server does not always send those fields. `follow` can be null and `user_up` can be an empty string. I expect the current code reads those values directly, either parsing them or comparing them against a fixed value. A missing flag then ends up in an undefined state, so the click handler either flips to the wrong state or never sets the "on" drawable. What I want is simple: anything that is not clearly "on" counts as "off". A tap then moves to `ic_follow` and `ic_like` once the presenter's request completes. I'd rather normalise this where the flags are read than add null checks in each click handler. That way the follow and like paths share one rule.

The broadcast issue is about `AppManager.observable`. The details activity adds itself as an observer when it is created. Nothing I can point to removes it again, so a closed details screen probably stays referenced and keeps getting notified. The fix is to delete the observer when the activity is destroyed. I won't use weak references or filter inside the observer. A matching unregister is the obvious counterpart to the register and it is easy to check. The novel-side `BookDetailsActivity` is being held to the same expectation, so I should look at whether it shares a base class or needs the same unregister of its own.

For the reader, `CartoonImageActivity` sizes each row from the chapter's reported `width` and `height`, scaled to the recycler's width. A width of "0" makes that ratio divide by zero. With integer arithmetic that throws. With floating point it gives a nonsense height. When the reported width is zero I'll fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the image decides its own height once it loads. Valid sizes keep the existing scaling. I also need to think about unparseable or missing width strings and a zero height. Those should probably take the same fallback and not crash.

The tests need to pin down each behaviour exactly. For follow and like, the test clears the flags on details "203" and re-renders. It clicks each button, waits for the presenter to detach, then reads the drawable resource ids. For the observers, the test counts observers on details "204", presses back, and finishes the activity through the launcher. It then expects exactly one fewer observer. That proves the fix removes this screen's own registration and not every observer.

For the reader, the test opens chapter "206" with two images, the first 0×960 and the second 720×960. It expects row 0 to use `WRAP_CONTENT`. It expects row 1 to be `images.getWidth() * 960 / 720`. That assertion uses integer arithmetic, so the normal scaling has to keep the same rounding as now. The fallback must only apply to the degenerate row and leave the neighbouring row alone.